When a line on this page begins with characters that are already part of a line on the previous page, that earlier line keeps those segments and characters. The text then appears twice across the page boundary. The earlier page's line should give up what now belongs here.

The loop goes over this page's lines and skips any with no fragments. It takes the first segment, `startChars`, and looks through this page's own `getSectionList()` for any `Slide` whose segments already contain it, then fixes up that candidate. Nothing looks at `prev`. A line on the previous page that claimed the same starting segment keeps all of this line's segments and characters, so the content is duplicated across the page break.

The fix applies the same cleanup to `prev` when it is non-null. For each line in each `TrackedChangesElement` of `prev` whose segments contain `startChars`, I remove every segment of the current line, along with that segment's characters from the candidate's fragments. I then call `refresh()` and empty its text so the text is rebuilt, and clear the merged corners and merged pages, since those no longer hold. A null `prev`, as on the first page, leaves the code path as it is today. A test should build two pages with a shared line and check that the previous page's line loses the shared characters and has empty merged data.